The accept button, and the cancel button and menu toggle beside it, find their state handler through an older lookup on the view's context. That lookup is being retired. They should use the state handler lookup meant for view contexts, so they keep registering and unregistering correctly.

Right now AcceptButton gets its StateHandler from StateHandler.fromContext(getContext()). In onAttachedToWindow it registers itself and reads UiStateMenu. In onDetachedFromWindow it looks the handler up again and unregisters. Both calls sit inside a try that catches StateHandler.StateException. The if (false) throw lines are only there so that catch clause compiles. I want both sites to call the view-context lookup, findInViewContext. That way attach and detach resolve the same handler, and the registration made on attach is undone on detach.

I keep the lookup-per-call pattern and don't cache the handler in a field, because detach should find the handler the same way attach did. The same swap goes into CancelButton and MenuToggleView. MenuToggleView also catches LookupException today and should catch StateException instead, probably because the new lookup throws that type. A test should pin down that attaching and then detaching registers and unregisters the button on the same handler.